The menu item screen reaches the order model and the session store through the Application object by the names getOrderManager and getSessionManager. The Application offers neither today, so those screens cannot get at either. Both should be reachable from the Application so the menu screens work.

Application already has a static getContext that returns getInstance(). The app's services live behind getAppComponent(), which exposes getOrderModel() and getSessionManager(). The menu item screen, though, asks the Application instance for the order model under the name getOrderManager and for a storage.SessionStore under getSessionManager. Neither accessor exists on Application yet. Elsewhere the AppComponent is also gaining aliases such as getOrderRepository and getStoreManager, and MenuHolderFragment is being moved to pass Application.getAppComponent() rather than the instance.

The lightest fix is two thin instance methods that delegate to getAppComponent(). That way there is one source of truth, with no extra state or separate wiring to fall out of step. The OrderModel import has to be added. I still need to check that the component's getSessionManager really returns storage.SessionStore, and that getAppComponent() is usable from an instance context. A test should check that both getters return the same objects as the component's getters.